The daily login reward popup reads the current user's id and stored password from the user record using bare numeric slots (0 and 7). Nobody reading the code can tell what those numbers mean without looking elsewhere, and the same numbers are repeated across many screens. The popup should refer to these user fields by meaningful names, consistent with the rest of the app, while the newcomer tip text and the reward request stay exactly as they are today.

Right now the popup calls `WaWaSystem.sysUser.getIntValue(0)` in three places. The first fills the user id into the newcomer tip string, and the second appends it as the `userid` parameter of the reward request. The request's `sign` value is built from `getIntValue(0)`, `getObjectValue(7).toString()` and the current IP. The only hint of meaning is the nearby comment about "user field 7". The same raw indices show up in the notice screen, the dialog helper and the main menu, along with 58 and 69. That is the real problem: the field layout is implicit and scattered.

I'll switch this file to the named keys on `XPlayer`, using `KEY_UserID_Int` for slot 0 and `KEY_Password_Obj` for slot 7, and add the import. This is the same substitution the other screens are getting. I'm not adding local constants or a helper inside this dialog, because that would just make a second naming scheme next to the shared one. This is purely a readability change. Every call keeps its position, its concatenation order and its `toString()` call. The sign input must stay byte-for-byte the same, since the request sends the same IP value alongside it.

The main risk is a wrong mapping. I still need to check that `KEY_UserID_Int` really equals 0 and `KEY_Password_Obj` equals 7. Otherwise the tip, the `userid` parameter and the sign would all change without any error. A test should build the post data for a known user and check that `userid` and `sign` are identical before and after. It should also check that the tip still shows the id.